Screens that use the status view call showStatus with bare integers 0 through 3, so the meaning of each call depends on comments that explain the numbers. This is easy to misread and easy to get wrong. Each call should say plainly whether it means loading, content, empty or error, so the code documents itself, without changing what the screens display.

In LuckyDrawRecordActivity, and in the same way in the red envelope record, check-in details, shop mall, backpack, question vote and video set screens, showStatus takes 0 for the first load, 3 on failure, 2 for an empty result and 1 when rows arrive. The comment above the call in loadData exists only to decode those numbers. I plan to call StatusViewLayout's named constants STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR in their place. Any of them not yet defined on StatusViewLayout has to be added there, with values matching today's 0, 1, 2 and 3 so that behaviour stays the same.

I could define a local enum or per-screen constants, but the numbers belong to the view. Keeping the names on StatusViewLayout gives every caller one shared source. The loadType branching, refresh finishing and load-more handling stay the same. Some of these files may need an import for StatusViewLayout. A test should confirm that each constant maps to the same view as its old integer, and that no bare numeric showStatus calls remain anywhere in the project.